In the pet list adapter, the two image URLs built in getView are named imageUrl and imageUrl1. Those names don't say which one is the pet's head image and which is the owner's avatar, so the icon wiring is hard to check. The names should make that clear, and behavior must not change.

Right now getView builds imageUrl from indexpet.getHeadImg() and imageUrl1 from indexpet.getUserImg(). It then sends imageUrl1 to holder.itemsIcon and imageUrl to holder.itemsIcon1. The crossed-looking pairing (Icon with url1, Icon1 with url) is easy to read as a bug, even though it is probably intended: the user image goes in itemsIcon and the pet head image in itemsIcon1. I'll rename the locals to petImageUrl and userImageUrl so each call reads by meaning. I won't rename the holder fields, because they are probably tied to the layout IDs and the ViewHolder setup, and that would spread the change much further.

The mapping stays exactly as it is: userImageUrl goes to itemsIcon and petImageUrl to itemsIcon1, both at 150 by 150. This matches the renames going into the other adapters. There is nothing new to test. A quick check that each icon still gets the same id it got before is enough.